Across the codebase, RxJava's Observable is imported under the unclear alias o_2, and sometimes ObservableSource as r_2. Code that reads o_2.merge or o_2<Unit> is hard to follow and search. Every use should refer to Observable and ObservableSource by their real names, with no change in behaviour.

In this adapter, io.reactivex.Observable is imported as o_2. The only use is o_2.merge, which combines the clicks from ivMyDownloadedPodcastRemoveFromFolder and ivMyDownloadedPodcastDeleteEpisode into one CLICK_REMOVE_FROM_FOLDER event. The alias adds nothing except confusion. I will import Observable directly and call Observable.merge. Nothing about the merge or the mapping changes, so the two icons still send the same event, as the existing comment says. I will keep the AudioPlayerBinding alias. Its name differs from the generated binding class's, so it may still be needed, and it falls outside this cleanup.

The same alias appears in repository interfaces, view-model contracts and other adapters, so those files need the same rename in return types and merge calls. I also have to check that no file already declares its own Observable name, which would clash. No test is needed for behaviour, because none changes. Compiling with no o_2 or r_2 left, and the existing click tests still passing, is the real check.